After a remote stop from the genset monitor page, the test only checks that the server recorded the stop command and the genset's new status. It never checks that the page itself confirms the stop with the 控制成功 toast, or that the stop button then shows its active (lit) image. Manual mode already gets this confirmation check. I want the stop path held to the same standard: the stop is confirmed on screen before the 20 s wait runs out and ends in 控制失败, and the stop button visibly reflects the new state. Operators rely on that feedback to know the genset really stopped.

Right now the remote stop/start test sends each command with the login password through sendWithCode. It waits until the server's gensetcontrols list grows, then asserts the Key and the generatorsets Status: Key 1 and Status 1 for stop, Key 6 and Status 4 for start. Only the final manual-mode step checks the UI. It runs an inline waitFor that idles the main looper one second at a time until the latest toast reads 控制成功. Stepping the looper in small amounts matters because the page probably polls the genset's reported state on a timer, and a confirmation only counts if it arrives before the 20 s timeout turns into 控制失败.

I want the same confirmation after stop, so I'll move that polling loop into a small private static helper and call it after both the stop and the manual steps. Copying the lambda a second time would work, but a shared helper keeps the timing rule in one place, and the comment explaining it can go on the helper. After the stop is confirmed, I'll read the iv_stop ImageView's drawable through Robolectric's shadow and check with getCreatedFromResId that it is R.drawable.control_stop_l_selector. That needs the ImageView import. The app side probably has to change so the button switches image once the genset reports the stop; I still need to look at that.

There is one thing to watch. The helper only compares the latest toast text. If nothing between the stop confirmation and the manual step replaces that toast, the manual check could pass on the old 控制成功. I should confirm that the start step or the new send produces a fresh toast first, so each confirmation really belongs to its own command.